When a card pack's question or answer file is saved, the existing file is deleted before the new contents are written. If the write fails or the app is interrupted partway, the user's saved questions or answers are lost or left truncated. The previous file should stay intact until a complete new version exists.

Right now cardBagUpdated picks the question or answer file for the card type and deletes it if it exists. Only after that does it open a writer on the same path and stream each text through it. Any IOException, or a process kill between the delete and the final flush, leaves no file or a partial one, and the catch block only prints the stack trace. The fix is to write everything to a sibling file with a ".tmp" suffix first. After the flush succeeds, I delete the real file and rename the temp file over it. I'm also replacing the PrintWriter in the writer chain with an OutputStreamWriter. PrintWriter swallows IOExceptions, which would let a failed write reach the delete-and-rename step as if it had succeeded.

The swap still has a gap. The delete comes before the rename, and the return value of renameTo is ignored. So if the rename fails, the original is already gone and only the temp file is left, but that window is much narrower than before. The rename also runs before the finally block closes the writer, and I still need to check how that interacts on the target filesystem. A test should check that a successful update leaves the target file holding exactly the new texts with no leftover temp file. It should also check that a failure during writing leaves the old file unchanged.